The About Me list's view holder is out of step with the rest of the app. It still refers to old view IDs from the "my account" row layout and old method names on the profile image view. Its Glide calls use two unclear methods, m() and d(), where readable calls belong. The adapter should compile against the current layout and image view. It should behave as before: the settings button, profile picture and welcome area trigger their existing actions, the name is shown, and the profile picture appears centre-cropped without animation, with the fallback background while it loads or fails.

The holder wires three click listeners in init. The settings button calls onEditClick, the profile picture calls onDeleteClick, and the welcome container calls onRemoveClick. showPlaceholder puts the profile image into its placeholder state and makes it visible. loadImage builds a RequestListener. Its onResourceReady sets the drawable itself, clears the placeholder state, makes the view visible and returns true, so Glide does not set the drawable on the view. Local paths load from a File. Remote addresses also get the fallback_image_background colour as the placeholder. setName writes the user name into a text view. Every one of these touches uses binding fields and image view methods (profilePic, showPlaceholderImage, hidePlaceholderImage and others) that no longer match the layout and view class.

The fix is to point each reference at the current binding fields for this row, which carry the myAccount prefix, and to use the image view's current pair of methods. setFallbackBackground replaces the placeholder call and resetBackground replaces the hide call. PictureProfileFragment2 is moving to the same pair, so this keeps the two screens consistent. For the Glide chain I use dontAnimate() and centerCrop(). These state the intended behaviour directly, and the same chain is going into PictureProfileFragment2. Keeping m() and d() would leave meaning nobody can read.

The click mapping has to stay exactly as it is: settings to edit, picture to delete, welcome container to remove. Only the field names change. onResourceReady must keep returning true, and it must still both set the drawable and reset the background. Otherwise a recycled holder could keep the fallback background behind a loaded photo. The remote branch keeps its colour placeholder and the local branch stays without one. Whatever the failure callback does should probably move to setFallbackBackground too, and I need to check that path, since the comment says the placeholder shows on failure.

A test should check these things. showPlaceholder leaves the image visible with the fallback background. A successful load sets the drawable and resets the background. setName fills the name text view. Each of the three views fires the matching listener callback. The layout XML and any other users of the image view probably need a look so the renamed IDs and methods line up.